The main screen defines a preference-change listener but never hooks it up, so setting changes made at runtime have no effect until restart. The display also never refreshes on its own after startup. Tapping the map opens the wrong map screen. All three should work.

In onCreate a SharedPreferences.OnSharedPreferenceChangeListener, spChanged, is built, but nothing passes it to sharedPref, so it never fires. The fix is to register it on sharedPref right after it is defined and before ModeDefine is set up. I also need to check that it is unregistered in onDestroy, if that is not already done. SharedPreferences keeps listeners only through weak references, so spChanged probably has to live in a field to stay registered. The startup sequence runs showLoading, test and then updateTheDisplay, but nothing keeps the data updated after that.

I will call refreshLooping between test and updateTheDisplay. It is an existing method whose body still needs a look, mainly to make sure it does not block the UI thread or start a second loop when onCreate runs again. The map click handler keeps its guard requiring non-empty holdingId and locationObjs, and now opens MapsAesLocation instead of MapsAesLocationV2. A test should confirm that a preference change reaches spChanged at runtime and that the map tap opens MapsAesLocation.